The wallet UI code looks up colors and drawables through a hand-kept wrapper object, WalletUiResources, with nested groups such as Ids, ColorIds and DrawableIds. This adds an extra layer over the module's own resources, and the groups are inconsistent: colors sit under both Ids and ColorIds. Resource lookups should reference the module's generated Android resources directly, so they are uniform and easier to follow.

The prepaid card content in PrepaidCardCommonContent gets its status row background and text colors from WalletUiResources.Ids and the card icon from WalletUiResources.DrawableIds. Other files in the wallet module do the same, sometimes through WalletUiResources.ColorIds for colors or ResourceConstants for strings. So the same kind of resource lives under different group names, and each new resource means editing the wrapper. The coupon code has the same problem with its AppResources object. I'll import com.pririnor.payapp.feature.wallet.ui.R and switch to R.color.cardStatusBackground, R.color.cardStatusText and R.drawable.prepaid_card_icon. The color entries keep their camelCase names, but the drawable follows the snake_case file name.

The layout, modifiers, the click without ripple and the decorative null contentDescription all stay as they are. Only the resource references change. The other call sites in the wallet and coupon modules need the same switch. I should check that each referenced resource actually exists under that name in the module's res folders, or the build breaks. The wrapper objects can probably go once nothing uses them, but I should search for leftover uses first. Compiling is the main check. A screenshot test of the status row would confirm the colors and icon come out unchanged.